The keyring helper reads, saves and removes its entries through DAO calls with unclear single-letter names, such as a chained e().a(...).c() lookup and bare c(record) and d(record) writes. Nobody can tell what these do without tracing them, and the rest of the database layer is moving to readable, library-standard calls. The helper should keep exactly the same behaviour for getting the value, getting the secondary value, saving and removing by key name, but read clearly.

Each method in KeyringHelper gets the KeyringDao from the session returned by BaseApplication.getDatabase(). It then finds the record whose KeyName matches, using the opaque chain dao.e().a(KeyringDao.Properties.KeyName.a(keyName)).c(). Saving uses dao.c(record) and removing uses dao.d(record). From the call shape, e() is probably the query builder, a(...) the where clause and the equality condition, c() the single-result fetch, c(record) an insert-or-replace and d(record) a delete. The same chains are being swapped in GroupSyncManager, VaultDatabaseHelper, PendingDeletesHelper and AchievementRepository, which supports that reading.

I'll write the same calls with greenDAO's public names: queryBuilder(), where(), eq(), unique(), insertOrReplace() and delete(). KeyringDao extends greenDAO's AbstractDao, so these resolve directly. I could factor the repeated lookup into one private finder, but I'm keeping the four call sites as they are so this stays a pure rename with no change in behaviour.

One edge case matters. The KEYRING table has no unique constraint on KEY_NAME, so if duplicates exist, unique() can throw DaoException. GroupSyncManager, VaultDatabaseHelper and PendingDeletesHelper catch that exception and KeyringHelper does not; I'm leaving that unchanged here.

In the save path, a found record keeps its _id, so insertOrReplace updates that row rather than adding a new one. A new KeyringEntity has no id and gets inserted.

A test should check four things: a missing key returns an empty string for both getters; saving the same key twice leaves one row with the latest value and secondary value; remove deletes the row; and removing a missing key does nothing.